Earning gold or experience currently notifies the quest system under the keys "gold" and "exp", but quests only measure their own counts (deco stars, sell stars, invited friends). The wanted result is that gold and experience gains stop feeding quest progress, so that quest state holds only the counts quests actually measure, under the quest table's ids.

Right now, when the added gold or exp is positive, the gold and exp change methods in mcCmDataHelper call notifyQuest("gold", value) and notifyQuest("exp", value). They do this after firing CHG_GOLD or CHG_EXP. The quest counting is being reorganised around mcQuestHelper, which keeps its values in the save under the quest table's ids. Its step logic, getStep, walks a quest's sub-quests and checks whether each count is above zero. Stray "gold"/"exp" keys do not match anything a quest measures, so they only add noise. I'll drop both notifyQuest calls. I'll keep fire and saveIf so observers still hear every change. The level-up path after the exp change is left alone.

I could remap the keys instead, but no quest category counts gold or exp, so removing the calls is cleaner. I'll also update the class comment to point at mcQuestHelper as the place where quest counts come from. Other notifyQuest callers still need a look to check that their keys match the quest table. A test should pin down two things: adding gold or exp still fires CHG_GOLD/CHG_EXP, and the quest values in the save get no "gold" or "exp" entry.